Null-parameter checks in this codebase go through several differently named helper classes with differently named methods, all called KotlinRefs. This file uses checks.KotlinRefs. The checks should all use the standard Kotlin runtime check, so behavior and failure messages match everywhere.

Right now unwrapSource imports checks.KotlinRefs and calls its checkNotNullParameter on the descriptor with the name "<this>" before testing whether it is a ContextualDescriptor. Elsewhere the same kind of check goes through runtime.KotlinRefs, D5.KotlinRefs, intrinsics.KotlinRefs or refs.KotlinRefs. Their method names differ too: checkParameterNotNull, f, requireParam. That is confusing, and I can't tell whether all of them throw the same exception or message. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the one the Kotlin runtime provides, so every file should point at it. Wrapping the check in a new local helper would only add one more variant.

In this file I swap the import and the one call and keep the "<this>" argument. The unwrap logic stays as it is. The other files get the same treatment, including areEqual in EventsRequest. Once nothing references the old KotlinRefs classes, they probably can go, but I still need to check that. A test should pin down that passing null to unwrapSource throws, and that a ContextualDescriptor still yields its classRef.